The dynamic navigation menu manager is hard to read and review because its coroutine, flow and null-check calls go through short, unclear names such as c_2, K_2, b_2, w_2, u0_2, m0_2, E0_2, r0_2 and d_2. Nobody can tell from the code what runs on which dispatcher, how the refresh job is cancelled, or what kind of state is published. I want this class to use the real kotlinx.coroutines and Kotlin standard library names, in step with the other classes getting the same treatment. The menu must behave exactly as it does now.

Today the manager takes a fixed dispatcher, K_2.c, null-checks it with b_2.s and stores it. It registers itself as a process lifecycle observer and seeds a state flow, created by r0_2.U, with buildMenuItems(null). That one object is exposed as both menuItemsFlow and menuItemsState. buildMenuItems builds an ArrayList with the home and TV entries. It then adds a profile entry, which is a ProfileMenuItem when isProfileMenuEnabled() is true and a profile is present, and otherwise a StaticMenuItem with the same "settings" id and order 103. If the boolean resource is set, it inserts sports-corner at index 2. refresh() clears refreshPending and cancels the previous job through m0_2.b(null). It wraps MenuFlowCollector in a za.m0_2 flow, combines that with observeProfiles(), and launches the result with d_2.s0(d_2.D0(...), h_2.c(dispatcher)).

The logic is fine. The problem is that every one of these helpers has an unclear name, so a reader has to guess what each one means. The other classes in this change show the mapping. K_2.c with b_2.s becomes Dispatchers.getIO() with Intrinsics.checkNotNullParameter. r0_2.U becomes StateFlowKt.MutableStateFlow. b_2.r becomes checkNotNullExpressionValue. The field types w_2, u0_2 and E0_2 become CoroutineDispatcher, Job and MutableStateFlow. I apply the same mapping here. In this class, j_2.C is the arrayListOf helper, m0_2.b(null) is Job.cancel(null), and za.m0_2 wrapping a suspend block is FlowKt.flow. The chain d_2.D0 / d_2.s0 / h_2.c(dispatcher) reads as onEach, then launchIn, on a CoroutineScope built from the dispatcher.

I keep each step a one-to-one rename and do not restructure anything. I considered using flowOn plus a lifecycle-bound scope, which the recordings view model uses. That would change which scope owns the job, and so change when collection stops. This class has always launched into a scope built only from its dispatcher, so I keep CoroutineScope(this.dispatcher). The existing comments about job replacement stay true without edits.

Some edge cases have to keep working. refreshJob is null until the first refresh(), so the null guard before cancel stays. Only one collection should be alive at a time, which depends on cancelling before the new launch and storing the new Job. The profile-menu branch must still fall back to the static settings entry when a profile is missing, even if the flag is on. Sports must still go in at index 2, after the first two entries are in and the settings entry has been added. The shared state object backing both menuItemsFlow and menuItemsState must remain a single instance.

A few unclear names stay for now: o_2 for the combined flow, d0_2 for the process lifecycle owner, and the y0_2 import. I probably need to check what those are before renaming them, so I leave them alone. Everything that reads menuItemsState or refreshJob from outside, probably MenuFlowCollector and the refresher lambda, needs a look to confirm it still compiles against the new field types. The other classes in this same renaming pass, such as RecordingsListViewModel and PartnerTokenRequester, should get the same mapping so the codebase stays consistent.

A test should pin down the unchanged behaviour. Right after construction, the state holds the no-profile menu. With the flag on and a profile given, the settings slot is a ProfileMenuItem; otherwise it is a StaticMenuItem with id "settings" and order 103. With the sports resource true, sports-corner sits at index 2. Calling refresh() twice should leave the first job cancelled and only the second active.